Two problems in the project flow. First, looking up OA creation info for a project id that doesn't exist, for example -1, should be refused with the business-failure code "8888". It should behave like the OA supplier-selection lookup, not come back with a success-style code. Second, when a comparison (purchaseMode 2, tenderMode 2) tender project is saved as a draft and then submitted for audit, the project should end up with exactly one bid round, not a duplicate for each save. ERP approval and circulation depend on clean round data.

The OA creation-info query, qryInfoForOaCreateProject, handles a real project correctly. The test already checks the project name and the first attachment address. What has not been pinned down is what happens for an unknown id. The sibling supplier-selection query is also being moved from "0000" to "8888" for projectId -1. The notice detail query likewise reports "8888" for a missing notice but "0001" for a missing noticeId. So "8888" is the convention for "not found", and the create-project lookup should follow it. I'll probably make the service raise a BusinessException with that code when the project lookup comes back empty, rather than letting an empty or null result pass through as success.

On the comparison flow, the current test calls saveOrSubmitTenderProject only once, with submitFlag and auditFlag set. That never exercises the common path where a user saves a draft first. I expect round creation in that service to insert a row into ssc_project_bid_round on every call. It should instead reuse or replace the existing round for the project, so a save followed by a submit probably creates two rows today. The fix belongs in the round handling: look for an existing round before inserting, rather than deleting rows afterwards.

The tests should pin down three things. First, the draft save followed by the submit still moves the status to "2". Second, exactly one ssc_project_bid_round row exists for the project. Third, the -1 lookup's msgCode is "8888". The existing checks on the approval circulation info ("提交") and the ERP status update should keep passing unchanged.